In landscape orientation, the screen's short side reported by the shared device info object can be wrong, especially after the screen height has just been read. It should always equal the smaller of the reported width and height, whatever the orientation and call order, so layouts sized from it behave correctly.

My guess is that `DeviceInfo` either assumes width is the short side or lets `getScreenHeightPixels` update cached values that `getScreenShortSidePixels` then reads. In portrait those assumptions agree with reality, so the bug only shows in landscape. I still need to check how `refresh` fills the cached fields and whether the height getter writes to any of them. The fix I want is for the short side to come from the same width and height the getters return, taken as the minimum of the two. Special-casing orientation would be easy to get wrong.

The existing test only covers `getNetworkIp`. I'll add a Robolectric test with the "land" qualifier. It sets the application on `AppContext`, because `DeviceInfo.getInstance` probably depends on it. It calls `refresh`, reads the height first, and asserts that the short side equals `Math.min(getScreenWidth(), height)`. A final `refresh` probably keeps the singleton from carrying stale state into other tests.